On the coins exchange screen, two things need to hold. Changing the fiat currency should restore the amount input text on the main thread; today that work runs wherever the debounced currency stream emits. The exchange rate label should read "Rate for 1 <to-asset>", with the broker's total for one unit shown in the from-asset. Both matter because users see wrong or unstable values while swapping.

In `CoinsExchangeViewModel`, `currencyInteractor.debouncedCurrency` is subscribed directly to `processFiatCode`. A debounced stream probably emits on a background scheduler, so the input-text restore runs off the main thread. That risks the LiveData setters or crashing. I'll add `observeOn(schedulersProvider.mainScheduler)` before subscribing, rather than switching the setters to `postValue`, so that all of `processFiatCode` runs in order on the main thread. A test with a trampoline or test scheduler provider should confirm the restore still happens after an emission.

For the rate, `updateExchangeRate` builds `OrderCostHandler(this, from, to, 1)`. The handler's default branch now labels with its `fromAsset` display code and formats the total in its `toAsset` format. So the view model must pass the pair as `(to, from)`. The label then pairs the to-asset code with the total in the from-asset format. The null check and the `from != to` guard stay as they are. I'll note the ordering in the comment. A test should pin the posted `ExchangeRate` for two distinct assets: the to display code, the from-formatted total, and the raw total in `exchangeRate`.